In the recommendation-picking loop of NewRecommandActivity, the variable holding a randomly drawn recommendation item is called `rIndex`. That name suggests an integer index, but it holds an item object, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

The loop draws a random element from `allCompleteRecommendItems` and stores it in `rIndex`. It then reads `rIndex.recommendType`, checks `items.contains(rIndex)`, and adds it with `items.add(rIndex)`. So it is a full recommendation item, not a position in the list. The "index" name makes the random lookup read as if it yields a number, which is confusing when you compare it against `recommendType` or the manager's record check. I'll call it `candidate`, since the loop tests it against several filters before accepting it into `items`.

This is a pure rename inside one local scope. The exit conditions stay exactly as they are: record count equal to list size, `times` reaching zero, and `items.size` reaching 2. The skip rules also stay the same: duplicates, the current `recommendType`, and already-recorded types. The variable doesn't escape the loop, so nothing else needs to change. No new test is needed, but any existing tests of the recommendation selection should still pass.